Images are not cached or fetched the way the app intends. The custom Glide module is meant to set default request options, put the disk cache in a chosen directory with a size limit, and route image downloads through our own fetcher with session headers. As written, its hooks use unclear names that Glide's module interface does not define, so none of this can take effect. The module should work with Glide's real hooks.

CustomGlideModule extends AppGlideModule, but its two @Override methods are both named `a`. It also calls `a`/`b` on RequestOptions, uses `DiskCacheStrategy.c`, calls `registry.b`, and refers to a type written `ImageCacheManager$Config`. These names are unclear and do not line up with Glide's API or with the nested Config class on ImageCacheManager. I rename the hooks to applyOptions and registerComponents. The default options become `format(PREFER_ARGB_8888)` and `diskCacheStrategy(DATA)`. I use `ImageCacheManager.Config` and `registry.replace`. The loader should replace Glide's stock GlideUrl→InputStream loader, not sit beside it. HttpStreamFetcher gets the same treatment, and ImageLoaderHelper now sets the config before calling Glide.get, so the module has something to read.

Both hooks read the config once, when Glide first starts. If it is null, Glide keeps its default disk cache and URL loader. The size is cast to int, which only holds while the limit fits in an int. `HttpUrlLoader$Factory` keeps its odd name for now and still needs a look. A test should pin down three things: with a config present, the disk cache uses the configured dir and size; GlideUrl loads go through our factory; and with no config, Glide's defaults stay.